The parameter names on EventsProxy are misleading. The public constructor labels its first argument "host" and its second "progId", but the first value is forwarded as the class identifier and the second as the host. The protected constructor, addListener and removeListener have the same problem. Anyone reading the signatures or IDE hints will pass the wrong strings. The names should describe what each argument really is: a class id, an interface id, a host, a listener source. They should also match the other generated proxies being cleaned up the same way. Runtime behaviour must not change.

Today the public EventsProxy constructor takes (host, progId, authInfo) and calls super(host, IID, progId, authInfo). The protected one takes (host, progId, callIid) and forwards them in that order. By position, the superclass receives a class id first, an interface id second and a host third, so the local names disagree with what the values are. addListener calls its first argument "name" and its third "options". Judging by how the sibling proxies are being renamed, the first is probably an interface id and the third a source object. I still want to confirm that against the Dispatch signatures before I rely on it. The local Variant array in the invoke helpers is called "pb", which says nothing.

The fix is purely a rename, with each argument keeping its position. The public constructor becomes (clsid, host, authInfo) and forwards clsid, IID, host. The protected one becomes (clsid, iid, host, authInfo). The listener methods take (iid, listener, source) and (iid, listener). "pb" becomes "variants". I could instead reorder the parameters so host stays first, but that would silently break every existing caller, because Java binds arguments by position and the types are all String. Keeping the order and fixing the names changes no call site and no behaviour. The only visible effect is in documentation, IDE hints, and reflection when compiled with parameter names. _Windows_oldProxy, _WindowsProxy, _VBProjects_OldProxy and other proxies get the same treatment so the wording is consistent. Those files use "args" for the array, and I am keeping "variants" here.

The invoke helpers must keep behaving exactly as now. The no-argument getPropertyByName sends an empty array with kind 2L. The one-argument form substitutes the fixed placeholder Variant("rhs", 10, 2147614724L) for a null arg. invokeMethodByName names its arguments p0, p1 and so on, and uses the same placeholder for nulls. A null args array still throws NullPointerException at args.length. NoSuchFieldException is still turned into NoSuchMethodException without the cause. I am not touching any of that, including the dropped cause.

A test should check that each constructor forwards its arguments in unchanged positions: first argument as class id, IID or the supplied iid second, host third. It should also check that addListener and removeListener pass their arguments straight through. Existing tests of the invoke paths should pass unmodified, which confirms the variable rename is inert.